The about screen passes itself to the license dialog as its listener through an explicit cast to DialogResultCallback, and this happens in two places. The cast is redundant clutter that hides whether the activity really satisfies the listener contract. The calls should read plainly, and behaviour should not change.

In two places AboutActivity hands itself to LicenseDialogFragment.setListener with a cast to DialogResultCallback. One is where an existing fragment found by tag is re-attached, the other is in the DIALOG_ID_LICENSE case before the dialog is shown. A cast from `this` to an interface compiles for a non-final class, even when the class does not implement it, and then it fails only at runtime. If AboutActivity implements DialogResultCallback, directly or through a superclass, the cast does nothing. Dropping it means the compiler checks that contract instead of deferring it. The class declaration is cut off after View.OnCl…, so I still need to confirm that DialogResultCallback is implemented there or inherited from MyDialogFragmentActivity. I also need to check that setListener takes exactly that type.

I'm only removing the cast; I'm not adding overloads or wrapper listeners. The runtime object is the same, so dialog callbacks behave as before. If the activity turns out not to implement the interface, the build will fail, and that is the right signal. No other code changes. A test should cover both paths. Showing the license dialog fresh and restoring it after recreation should both deliver results to the activity.